Item-child click listeners, including StudentClosedCopyListener, get the clicked view's id through a helper from the reCAPTCHA library's internal package. Our click handling should not rely on an unrelated library's internals, which can change or vanish in any update. The listeners should read the id straight from the view.

Right now onItemChildClick in StudentClosedCopyListener switches on b.d(adapter, "adapter", view, "view"), where b is imported from com.google.android.recaptcha.internal. Going by the comments in the sibling listeners, that call checks its arguments and then returns the clicked view's id. That makes click dispatch depend on a class in reCAPTCHA's internal package, which has nothing to do with adapters and can be renamed or dropped in any library update. PendingReviewListener, PartnerCommissionClickListener, ProjectSearchListener and the partner and user-management listeners use the same call, so they all need the same fix.

I'll use view.getId() directly and delete the import. The only behaviour I give up is the argument check. The adapter library passes a non-null view, so probably nothing depends on it, and the adapter argument wasn't used to pick a case anyway. The R.id.tvCount case and the other cases stay as they are. A test should tap each child id, confirm the expected dialog or navigation still fires, and confirm that other ids are still ignored.